The address-wise delivery row binding gives its views names that no longer match what they display. The view named for a title shows the formatted amount. The one named for price shows the address name, and the one named for date shows the quantity. Even the local variable holding the address is named as a delivery time. Anyone reading or extending the row binding is misled about which view holds what, and that invites wrong wiring. The view fields and local names should describe their real content: amount, address name and quantity. Behaviour stays exactly the same.

Today the binding implementation passes the formatted price, from formatAedDecimal on item.getAmount(), to titleText. It passes item.getAddressName() to priceText, through a local called itemDeliveryTime, and the formatted count of item.quantity to dateText. The constructor also clears tags on those three views. The base class declares the same misleading field names and constructor parameter names, and its doc comment repeats them. The names fit a title/price/date layout, while the row shows amount/address/quantity. The code works, but these names lie.

I want to rename the views to match their content, not shuffle which value goes into which view. Remapping the data would change what users see, so the visual result has to stay identical. That means amountText keeps receiving the formatted amount, addressNameText the address name and quantityText the formatted quantity. Positional order matters here. The base constructor takes amount, address name, image, quantity, barrier, and the implementation passes bindings[2], [3], [4], [1] and [5] in that order. I only rename the parameters and leave the positions alone, so each view still lands in the same slot.

The rename touches the abstract base binding as well: its fields, constructor parameters and doc comments. Any code elsewhere that reads titleText, priceText or dateText off this binding probably needs updating and still needs a look, and the layout XML view ids probably should match too. The stale "read item.deliveryTime" comment stays as it is. A test should inflate the row with a known DeliveryItem and check three things: the amount view shows the formatted amount, the address view shows the address name, and the quantity view shows the formatted count. Clicking should still reach the item listener.